The table view's filter has no test. It also has bugs. Values with '.' or '(' act as regex, so "a.c" matches "abc". Substrings match. Applying twice shows stale descriptions. I want a test on a virtual screen, like the report editor's undo test, without copying its xvfb-run plumbing.

Right now undoInTheEditorOnAVirtualScreen builds the xvfb-run child JVM command inline, with OnAScreen hard-coded as the class handed to JUnitCore. It then reads the child's output. The filter dialog in ViewTablePanel is a window too, so its test needs the same trick. Copying the ProcessBuilder setup into a second test class would let the two copies drift. I'd rather pull the body into a public static method that takes the test class and runs it on a virtual screen. The existing test then just calls it with OnAScreen.class. The other test class calls it with its own nested screen class.

The new screen test should pin down that "a.c" keeps only the exact row, not "abc" or "a.cd". It should also check that a second apply leaves one entry in cmbFilterApplied, and that Clear brings back all three rows. For the test to build a panel on a plain TableTreeNode, the filter code has to stop casting the node unconditionally in actionPerformed and stop calling setRenderableTableModel on it unconditionally in clearFilters. The pattern also has to be anchored, and filtersApplied must be reset on each apply.